A DashView set to wrap_content height fills all the space its parent offers instead of staying as thin as the line it draws. On the simulated trade details screen this pushes fields such as the close and time text off the screen. The view should only be as tall as its line plus padding.

DashView does not override onMeasure, so it uses View's default. That default calls getDefaultSize for both dimensions, and for an AT_MOST spec it returns the whole available size. With wrap_content the dash therefore claims all the height it can get, and the views laid out after it end up below the visible area. The width behaviour is fine, because the line is meant to span its parent. I'll keep getDefaultSize with suggestedMinimumWidth for the width and change only the height.

For the height I want the stroke thickness plus paddingTop and paddingBottom. The stroke is the density, which can be fractional, so I round it up with ceil to avoid clipping the line. I take the larger of that and suggestedMinimumHeight so minHeight is still respected. I pass the result through resolveSize so an exact spec still wins and an AT_MOST spec caps it. The simulate tests should check that closeText and timeText are actually shown and inside the visible rect after a phone-sized layout, not just that they hold the right text.